The activities read and write their SharedPreferences (USERIFOLOGIN, USER_INFO, EXITTYPE and the per-exercise STARTDATE files) with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode, and the magic number is easy to copy wrong into new screens. I'd like every such call in the exercise activities to state the private mode explicitly by its framework name, so the intent is clear at a glance. The stored files, keys and values, and what the app does with them, must stay exactly as they are today.

Right now this group live flash activity calls getSharedPreferences with a literal 0 in many places. The getParams overrides of several Volley requests read StudentId from USERIFOLOGIN. The start-date block writes the id-scoped STARTDATE file only while its FLAG key is still TRUE. sendDataToServer reads that start date back. The cursor loop reads SUSER_ID from USER_INFO before calling postExerciseData. The stop path writes EXITTYPE. Each call carries a trailing comment, "0 - for private mode", to explain the number. The same pattern appears in QRFlashActivity, LandScapeVivaVoceActivity, LandScapeFlashActivity and probably other activities too.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing unless a reader knows the Context mode constants, and the comment beside it only patches over that. Code copied from one screen to another carries the number along. The framework already has a named constant for this mode, MODE_PRIVATE, and its value is 0. Using it is the honest fix.

I am replacing the literal with MODE_PRIVATE in place at each call site. Because these classes extend AppCompatActivity, which is a Context, the unqualified name resolves without an import or a Context. prefix. I thought about pulling the preference access into a shared helper with named methods for each file, since the same USERIFOLOGIN/StudentId read shows up in nearly every request. That would touch far more than the stated problem and would change the structure of several activities at once. It belongs in its own change if it is wanted. I also thought about a local constant per class, but that would only add a second name for something the framework already names. I am keeping the existing "0 - for private mode" comments in this file. They are still correct, since the constant's value is 0, and editing them is not the point of this change.

The main thing to get right is that behaviour stays the same. MODE_PRIVATE equals 0, so the mode passed is unchanged. Every file name and key stays as it is: "STARTDATE" + id_id, id_id + "FLAG", "EXITTYPE", "USER_INFO", "USERIFOLOGIN". So existing installs keep reading the data they already stored, and no migration is needed. The FLAG logic that keeps the first start date, and the EXITTYPE FAULT handling in the other activities, are not touched. I have to be careful to change only the mode argument and not slip on a string while editing. The name concatenation around id_id in particular must stay character for character.

The same substitution goes through QRFlashActivity, LandScapeVivaVoceActivity, LandScapeFlashActivity and the other screens that still pass 0. Doing it in one pass keeps the codebase from ending up half one style and half the other. Afterwards I should search the project for any remaining getSharedPreferences calls with a numeric mode and catch ones I missed.

A test here should check that nothing changed rather than that something new exists. Opening an exercise twice should keep the first start date in the id-scoped STARTDATE file and send it as startdatetime. Requests should still carry the StudentId from USERIFOLOGIN, with "0" as the default when it is absent. The exit type written on stop should still be read back by the activities that check for FAULT. A quick check that data written before the change is still read after it would confirm the file names and mode line up.